A CPrice whose VAT rate or VAT value (or gross price) is not set cannot be passed through a Parcel. Writing it crashes with a NullPointerException, and even if a value got through, reading it back would never give null. Prices without VAT should survive parcelling unchanged, with the missing fields still null when read back, just as the country already does.

Today writeToParcel writes grossPrice, vatRate and vatValue with writeFloat. All three are boxed Floats, so auto-unboxing throws a NullPointerException as soon as one of them is null. On the read side, createFromParcel uses readFloat, which always gives a primitive, so a null field could never be rebuilt anyway. The country field is already handled differently: it goes through writeValue and readValue and may be null. The fix is to treat the three price fields the same way. I write each with writeValue and read each back with readValue, casting to Float. I considered writing a null-marker byte before each float, but that adds hand-rolled format code, and the class already uses writeValue for country.

The order of fields stays grossPrice, vatRate, vatValue, country on both sides, and I keep it matched. The wire format changes, so anything that persisted these parcels would break. Parcels are normally transient, but that is still worth a quick check elsewhere. The class Javadoc and the inline comments describe the old primitive behaviour, so I rewrite them too. A Robolectric test should build a price with only grossPrice set, write it to a Parcel, reset the position, and read it back. It should then assert that the gross price equals 12.5f and that vatRate and vatValue come back null.